When the process name converter renames a process so that it moves into a different folder, the output .bpm file is still written under the folder of the source file. It is written with the new leaf name, but not in the new folder. The converted file should land in the folder given by the new process name, so the file layout matches the renamed process hierarchy.

Right now the loop computes st from the last File.separator in relBpmFileName. It then takes that many characters from the source relative path and appends the mangled new name from that offset onward, plus ".bpm". So the folder part always comes from the old location. Worse, the offset is measured in the old path but applied to the mangled new name, so the leaf is sliced at the wrong place whenever the old and new folder prefixes differ in length. The fix is to take the folder from the new name itself. I'll look up the raw new name whose old key mangles to mangledFileName, find its last '/', and use the prefix before it, with '/' turned into File.separatorChar. The leaf still comes from fileNameMap's mangled value at that offset. That keeps the leaf-mangling behaviour while the directory now follows the rename.

There is no reverse index from mangled old name to entry, so the lookup scans nameMap and compares getMangledNameFor(key). If several keys mangle alike, the last one wins, and if none match, newName is null and lastIndexOf will throw. Since fileNameMap is probably built from the same nameMap, a match should exist, but that still needs a look. A test should cover renaming "x/p" to "y/q" and assert the output is y/q.bpm. It should also check a name with no folder, where st is 0 and the file goes to the target root.